The warning-settings screens for the T001, T003, T008, T010, T011 and T012 devices query and save each device's sensitive-location settings through an action class named `AssetPreservationEmbodimentAction`. That name says nothing about what the class does, so people reading or extending these screens cannot tell where the sensitive-location calls live. The class should have a name that says it handles sensitive locations. Nothing the screens do should change.

In T003WarnActivity the settings are read with `querySensitiveLocation` on load. The request body carries the device id and type "T003". The settings are written back with `setSensitiveLocation`, which sends the current flags along with the `wifiInfos` array that was last loaded. Both calls go to `AssetPreservationEmbodimentAction`, and it is unclear what that name is meant to convey. The same pattern repeats in the T001, T008, T010, T011 and T012 activities. I will rename the action to `SensitiveLocationAction` and keep both method names and signatures as they are. Each screen then needs only a new import and a new class name at the two call sites. The request parameters, listeners and lifecycle handling stay exactly as they are now.

One alternative is to keep the old name as a typealias or a forwarding object. I won't do that, because it leaves two names for the same thing. The better choice is to rename the class itself and update every caller. Some callers are probably outside these activities, and the old name may also appear in comments, so I still need to search the whole project for it before the build will compile. No behaviour changes, so no new test is needed. A build, plus a quick check that one screen still loads and saves its flags, is enough to confirm the rename didn't break anything.